The active-track feature in the DJI flight screen never gets its update listener wired up, so tracking state changes don't reach the UI. Tracking updates should be hooked up on screen setup and on reconnection, and released on teardown, just like gimbal linkage and obstacle avoidance.

Right now the activity hides the active-track control panel and the rect1Imv and rect2Imv overlays during setup. In the block that runs initLinkage and initAvoidance it registers listeners for linkage and avoidance, and on teardown it clears those managers' listeners. MyDjiActiveTrackManager gets none of that, so nothing feeds tracking updates into the panel or the rectangles. I'll follow the existing pattern. I'll call an initActiveTrack method in the view setup, right after the tracking views are hidden, and again next to initLinkage and initAvoidance. Doing it in both places means the listener is registered at startup and again whenever that later block runs, which is probably on reconnect.

On teardown I'll call MyDjiActiveTrackManager.getInstance().setUpdateListener(null) alongside the other clears. The manager is a singleton, so a listener left behind would keep a reference to the destroyed activity. Because the listener is set twice, setUpdateListener needs to replace the old listener rather than add a second one. That still needs a check, and a test should pin it down. Tests should also confirm the listener is null after the activity is destroyed.